The login screen no longer builds. Its calls to the shared bottom sheet, the wizard pager and the text link use parameter names those components do not accept, so the app fails to compile. I want the login screen, the terms sheet and the approve-terms links to build again and behave exactly as before: the same decline label, the same wizard pages and page-change callback, and the same link click handlers.

Today LoginScreen passes the decline label to TelenorBottomSheet as confirmButtonLabel. LoginScreenLayout calls WizardPager with pages and onPageChange, and calls TextLink with onClick for the about link and the terms link. ApproveTerms also passes onClick to TextLink. WizardPager's own body reads wizardInfos, so its parameter is probably named that, with onWizardPageChange for the callback. The other calls probably fail the same way: the components call the handler onAction, and the sheet calls the label closeButtonText. The other components are being brought into line in the same way. LookupSearchFilter now uses the SearchFilter names, and WizardPager now uses the HorizontalPagerIndicator names, which suggests the component signatures are the reference.

I could rename the component parameters back or add aliases. That would push the mismatch onto every other caller, so I will fix the call sites here. All arguments are already named, so each fix is a rename of the argument name only. Values, order and the other arguments (style, color, decoration, content) stay as they are. The one to check is the sheet: the decline text goes into closeButtonText while the dismiss lambda still calls onTermsDecline. I need to confirm in TelenorBottomSheet that the close button is the one bound to that decline handler, so the label and the action still match.

Beyond a clean compile, a UI test should check four things. The sheet shows the decline label. Tapping it hides the sheet and calls onTermsDecline. Each TextLink calls its own handler (onTelenorIdClick, onTermsClick, onLinkClick). Swiping the wizard reports the settled page through onWizardPageChange.